The chat novel editor's binding classes still import and store the item base type from the old `app.braberio.create` package. The feature now lives under the chat novel name, so every binding and listener must refer to that package and that item type to compile together.

Right now `EightViewBinding` imports `BaseBrabeRioItem` and `ItemActionListener` from `app.braberio.create`. It types its nullable `mSection` field as `BaseBrabeRioItem` and `mSettings` as `ItemActionListener`. The create package is being renamed to `app.chatnovel.create`. In that package the item base becomes `BaseChatNovelItem`, and `ItemActionListener` is redefined there on `BaseChatNovelItem`. So this binding would no longer resolve its imports. Its field type would also not match what the listener callbacks and `list2.ItemListener` now pass around.

The fix is a straight rename. I point both imports at `app.chatnovel.create` and retype `mSection` as `BaseChatNovelItem`. The annotations, field names and the rest of the class stay as they are. A type alias or a thin subclass kept under the old name would leave two names for the same thing, so I don't add one.

The sibling bindings get the same edit. Layout XML, adapters and anything else that names the old package still need a look. The real check is that the project compiles and the generated binding setters accept the new item type.